The dashboard action reads the signed-in account through an intermediate holder on the session's user that no longer fits how that user is exposed. Elsewhere the user is now collected directly as an observable value, so the action should read the current account straight from it.

Right now, when the dashboard action runs and no sync is pending, it may sync the profile. It then gets the current Account by casting `SessionManager.user.flow` to `Q_2`, a type whose name is unclear, and calling `getValue()`. After that it reads the settings and `SessionManager.pendingName`. In AccountLoadTask, `SessionManager.user.collect { ... }` is called directly on `user` and passes each value to `userChangeHandler`. So `user` itself is the flow, and going through a `.flow` member no longer matches. The smallest consistent fix is to cast `SessionManager.user` itself to `Q_2` and read its value. That leaves one source for the signed-in account, and I don't bring back a wrapper just to satisfy this call site.

The value can be null when nobody is signed in. `userChangeHandler` already treats null as signed out. The cast to Account passes null through, and I still need to check how the code after it handles a null account. I also need to search for any other callers that still use `user.flow` and update them the same way. A test should set a signed-in account on `SessionManager.user` and check that the action reads that same account. A second case should leave the user null and check that the action does not crash when it reaches this read.